The chat button on another user's profile page still reads the peer's id, avatar and nickname from the fragment's old `userItem` field, but the fragment now keeps the loaded profile under `user`. The button should again save the peer as a chat contact and open the chat with them once a profile has loaded.

Right now `OtherInfoChatClickListener.onClick` checks `CommonUtils.islogin` and whether `fragment.userItem` is non-null. It builds an `EaseUser` from that object's id, avatar and nickname and saves it through `ChatHelper.getInstance().saveContact`. Then it starts `ChatActivity`, passing the same id as the "userId" extra. The fragment's profile field is now `user`, so every read of `userItem` has to move to `user`. I only rename the field access. The null guard, the login check, the order of save-then-start, and the choice of the saved contact's id as the "userId" extra all stay the same, so the chat screen still finds the contact under that key.

I still need to check that `user` on the fragment is visible at package level, as `userItem` was. It must also expose `getId`, `getAvatar` and `getNickname` with the same meaning. A test should cover three cases. With login and a loaded profile, the saved contact has the profile's id, avatar and nickname, and the intent's "userId" equals that id. Without login, or with a null profile, nothing is saved and no activity starts.